The article screen can crash in two ways. A failed request whose exception has no message crashes it. So does a reply with an error status or one that carries no article. In every such case the screen should show its error label with a retry option.

Right now the OkHttp callback in ArticleActivity has two weak spots. In onFailure it calls e.getMessage().contains("timeout") directly, so an IOException with a null message throws a NullPointerException. In onResponse it reads the body and hands it straight to Gson, whatever the status. An error page or an empty body can then give a null bean, or a bean whose getData() is null. The Runnable posted to the main looper would then dereference it. I will wrap the message in String.valueOf so a null becomes "null" and falls through to the generic "请求出错" text.

For the response, I only parse when isSuccessful(). If the bean or its data is null, I call onFailure myself with an IOException that carries the HTTP code, then return. Reusing onFailure keeps a single path that shows timeOut and wires up retry. Adding a separate error branch would only duplicate that UI. The Retrofit screens get the same treatment using HttpException. A test should cover a null-message exception, a non-2xx status, and a 200 reply with missing data, and check that each shows the retry label without crashing.